The calibration screen has four problems. On the car-parameter page, saving a field that holds only "-" or "." stores that text, and the setting can no longer be read afterwards. On both hall pages, "calculate" crashes when a start or end count is not a whole number, and it shows Infinity when start and end are equal. The tilt page keeps writing angles into its old views after the user moves to another page. After a config import, the list can get out of step with its adapter during a relayout. All four should be fixed, with tests for each.

The car-parameter save only checks that all seven inputs are non-empty. After that it writes them as typed text one by one, and initThreshold parses them later. So "-" in the density field passes the check and gets saved, and the next parse of it fails. The smallest fix is to parse all seven values as floats before any setter runs. A bad value then throws into the existing catch, which reports failure before anything has been written, so a bad value cannot cause a partial save. I could add per-field input filters instead, but that misses pasted text and is a much larger change. The test fills the page, notes getDensity(), sets et_density to "-", saves, and checks that density is unchanged and still readable.

On both hall pages, Integer.parseInt on the start and end counts is not guarded. HallFragment2's own comment says nothing in that branch catches the exception, so "1200.5" crashes the screen. Equal counts make dlta zero, and the float division then gives Infinity, which gets displayed. I'll wrap the three parses in a try that shows a "数值格式不正确" toast and stops. I'll also refuse dlta == 0, reusing the existing tip_end_transducer_fragment string. The early return or break keeps the unit field as it was. The test loops over both pages and does two things on each. First it enters "1200.5" as the start, 1700 as the end and 2.5 as the length, then checks that the unit text has not changed. Then it sets the start to 1700, equal to the end, and checks the same.

InclinationFragment's onDestroyView does nothing beyond calling super, so its sensor binding outlives its views. Live angles keep being pushed into TextViews that no longer show on screen. I'll call bind(false) in onDestroyView; onCreateView binds again when the page comes back. To test this without guessing at timing, the peer helper will count incoming requests in an AtomicInteger. The test keeps a reference to the old current-X view and switches to list item 0. It then clears the view, waits for at least three more requests, idles the main looper, and asserts the view is still empty.

ConfigFragment's sysConfig runs configResult.clear() and addAll() in doInBackground. That list is the one the adapter wraps, so it changes on a worker thread while notifyDataSetChanged only runs later, in onPostExecute. If the ListView lays out in that gap, it sees a count its adapter never told it about. I'll have the task keep the result in its own rows field and swap it into configResult inside onPostExecute, right before the notify. Both then happen on the UI thread. Posting with runOnUiThread from the background would also work, but onPostExecute already runs on the UI thread and the failure path needs no special handling. The list is still refilled in place and never reassigned, which the adapter's comment depends on. dailyConfig has the same pattern and needs the same rows treatment.

Since rows now appear only after onPostExecute, the import test can no longer assert the adapter count right after the settings reload. It needs to wait for the count instead, and the assertTrue import goes away. For the race itself, the test appends one more property and makes the AsyncTask executor run inline through ShadowPausedAsyncTask.overrideExecutor. That way doInBackground finishes during the click while onPostExecute is still queued on the paused main looper. The test then forces a relayout of the list in that gap and finally waits for the count to reach the previous count plus one.

Edge cases: a failed import skips the swap, since it only runs when result is true, so the existing list is kept. The car save still rejects empty fields exactly as before.